The loading-dialog helper used by the bank-branch query callback, the other API callbacks and the living-verify screen lives in the old app.util package as DialogHelper. It is meant to come from the shared common utilities in app.core.common.util under the name DialogManager. Point every caller there, with loading dismissal behaving exactly as it does today.

BankBranchLoadingCallback dismisses the loading dialog through DialogHelper.getInstance().dismissLoadingDialog() in both onSuccess and onFailure. That way the spinner goes away whether the query returns data, returns an empty list (which shows a toast and posts nothing), or fails with a toast. The need is only to move it to the shared utility, DialogManager in app.core.common.util. I am assuming it exposes the same getInstance() singleton and dismissLoadingDialog() call. Swapping the import and both call sites keeps the control flow as it is, including the empty-list toast branch. I am not adding a wrapper or alias, because that would leave two names for one thing.

The same swap has to happen in every other callback that dismisses the dialog, such as FileUpload, CreateMerchant, CashBalance and MerchantDetail, and in LivingVerifyActivity.onDestroy. Other call sites probably exist too, so I'll search the project for every remaining DialogHelper reference. A test should confirm the dialog is dismissed on success, on an empty list, and on failure.